In BinaryFileReader, the local variable holding the parsed byte offset is misspelled as `adress`. It should be spelled correctly, with no change in behaviour, so the seek logic is easier to read and search and keeps consistent naming across the reader.

The read path parses the index string into a long named `adress`. It computes the difference from `alreadyRead` and skips forward if that difference is non-negative. Otherwise it closes and reopens the file, skips the full offset, and adds it to `alreadyRead`. The misspelling is purely cosmetic, but it is visible in every use of the offset in this method and makes grepping for "address" miss it. The fix is a straight rename to `address` at every use in this method. The arithmetic, the `difference >= 0` branch and the reopen-and-skip fallback stay as they are.

Because it is a local variable, nothing outside the method depends on its name. Other files may carry the same misspelling and probably deserve a look in the same pass. No new test is strictly needed. Existing read tests should still cover seeking forward from the current position and seeking backward through the reopen path, and both should return the same values as before.